Across the app, the rounded text views' backgrounds and corners are styled through one-letter helper calls such as `b(...)` and `f(...)`. Nobody reading the code can tell what these calls do. They may also stop matching the view library's helper API. The voucher center list adapter is one of the affected places: the scope tag and the receive/use button. It should use the helper's descriptive background-color method, with no visible change. Every tag and button should keep its current colors.

In this adapter, the scope tag `tvLimitStore` is styled with `helper.b(color)`. It gets a light blue background when `item.scope == 1` ("全店") and a light green one otherwise ("指定"). The receive button gets an orange `color_ff4b00` background with white text through the same `b` call. When that button is reused as "去使用", it gets `color_dff1fe`. The name `b` says nothing about what it does. The new code relies on `b` being the normal-state background color setter of the RTextView helper. Other places pair it with `f` for corner radius. Before swapping I need to confirm in the library that `setBackgroundColorNormal` really is the equivalent setter. If it is not, the tags would lose their tints without any error.

The fix is a plain one-to-one rename at each call site: `helper.b(x)` becomes `helper.setBackgroundColorNormal(x)`. The color arguments and the nullable chains (`tvReceive?.helper?`, `tvUse?.helper?`) stay exactly as they are. I could write a local extension that keeps a short alias, but that would only move the unclear name somewhere else. The point is to call the helper's real, descriptive API. This one adapter is not enough on its own. The other voucher adapters, the search screens, the auth fragment, and the Java adapters and fragments make the same `b`/`f` calls. All of them have to move together, with `f` becoming `setCornerRadius`. Otherwise any leftover call may break the build or keep the confusion.

To test, I would render a coupon with scope 1 and one with another scope and check both tag colors. I would also render an unclaimed coupon and a claimed one and check that the button shows the orange and light-blue backgrounds. Recycled rows need checking too, so a "去使用" background never shows up on a receive button.